Across the app's fragments and adapters, view lookups are still written with explicit casts, such as wrapping findViewById in an AppCompatTextView, ConstraintLayout or RecyclerView cast. These casts are noise. Lint flags them as redundant because findViewById is generic and the compiler already infers the target type from the field. We want the view-binding code in the cart screen, and the other screens and adapters that use the same pattern, to read cleanly with no redundant casts. Behaviour must not change.

In the cart fragment, onCreateView inflates the layout and assigns txtDiscountPrice and txtDiscount by casting the result of findViewById. onViewCreated does the same for btnkeepBrowsing, layoutDataCart, layoutEmptyCart, btnBuy and recyclerview. Each cast names the same type as the field it assigns into. Since findViewById returns a generic T that extends View, the assignment target already fixes T. That makes the casts redundant, and it is why they get flagged.

Dropping the cast is the smallest fix that clears the warning. Another option is moving the whole screen to view binding. That would touch layouts, build config and every field, which is far larger than this cleanup needs. I keep every field declaration as it is, so the inferred type stays exactly what the cast used to say.

One thing to watch is fields declared with a broader type than the cast, or casts whose type differs from the declaration. Removing the cast there changes what T becomes. It is not automatically fine, because the runtime check at the assignment then tests only the field's declared type, not the cast's. I should still confirm that btnBuy's declared type matches what the layout contains. A mismatch would still throw ClassCastException at the same spot, just as it does now.

The same cleanup applies to CartAdapter's ViewHolder, CompetationTestTermsFragment, CategorySearchAdaptor, CurrentAffairsPurchasedFragment, QuestionAnsAdapter, and probably other screens.

No new tests are needed beyond a clean compile and lint pass. At most, a quick check should confirm the cart screen still shows the data or empty layout after loading.